The main panel of the wholesale difference calculation dialog (PzDialogObracunRazlikeNaVeliko) is pinned to a fixed preferred size. Because of that, the dialog's contents cannot take the space they need or follow the dialog when it resizes. The panel should size itself from its contents and layout.

Right now pnlGlavni gets a GridBagLayout with four equally weighted columns, and then setPreferredSize forces it to a hard 507 by 366. That fixed size overrides whatever the layout would work out from its children, starting with pnlInfo, which spans all four columns and three rows. If the children need more room, for example with different fonts or a different look and feel, they get squeezed or clipped. If they need less, the panel still reports the fixed size to whatever sits above it. The call is also jammed onto the same line as the opening brace of the block that builds pnlInfo, which makes it easy to overlook.

I plan to delete only the setPreferredSize call and leave the block brace in place, so the nested initialization scope stays the same. Replacing the call with a different hard-coded size would repeat the same problem, and a minimum size is not needed for this. After the change the panel's preferred size comes from GridBagLayout and its children. The overall dialog size probably depends on a pack call or an explicit size elsewhere in the class, so that still needs a check. I should open the dialog and confirm that pnlInfo and the rest lay out fully, with no clipping, both at the default size and after resizing.